The paywall and discount screens need to look up their products by id, but the ProductIds class exposes no product ids for that. They need the yearly product shown by default, the yearly variant for test groups Y2 and Y3, and the lifetime offer and crossed-out regular lifetime products. Without these ids the screens cannot pick the right product per test group.

ProductIds today only holds the LIFETIME_*_SKU fields, set in a static block that reads each product instance so the product classes get initialized. The paywalls and discount screen need plain compile-time strings they can compare against the store's product ids. ProductSku is gaining getProductId, which returns skuName, so they can match products in the SKU_FLOW list. I add constants: defaultSku for the yearly v3 product and variantSku for yearly v2, used by groups Y2 and Y3. I also add id_iap_v2 and id_iap_v3 for the lifetime offers (v3 for group Y3) and id_iap_regular for lifetime v1, the crossed-out price.

I make them literal constants rather than values read through the static block. That way reading them does not trigger product initialization, and they can be inlined. The catch is that each literal has to match the skuName of the matching Product*.instance. A test should pin that down for every constant, and check which product each test group resolves to.